Several binding classes notify property changes using hard-coded numeric ids, such as 942 for the click listener and 856 for the mode. If the generated BR ids shift, these notifications point at the wrong property and observers miss updates. They should use the named BR fields instead.

The binding setters for the mode and the click listener set their dirty bit under a lock and then call notifyPropertyChanged with a raw integer (856 for mode, 942 for onClick) before requestRebind. Those numbers only match BR.mode and BR.onClick as long as the generated BR class keeps assigning the same ids. Adding or renaming any bindable variable can renumber BR. Then these calls would announce a different property, or one that does not exist, while the dirty-flag logic still works, so the bug would be quiet. One comment in GoodsFilterBinding even says the notify uses 942 to match setVariable, which shows how tightly the literals are coupled.

I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. A class-local constant would just move the magic number, so I won't do that. This affects every binding that calls notifyPropertyChanged with a literal, including those whose R import comes from other packages, so each needs the BR import too. setVariable probably also switches on literal ids and still needs a look. A test should set the listener and mode on a binding and check that an OnPropertyChangedCallback receives BR.onClick and BR.mode.